The code is cluttered with redundant casts. TouchGmsgHandler casts values read from the ad state's activity and touchReceiver references even though those references already yield the right types. The activities have similar clutter. Remove the noise so the code reads clearly, with no change in behaviour.

In TouchGmsgHandler.handle, the Activity is read through adCore.getState().activity.get() and then cast to Activity. The TouchReceiver is read through touchReceiver.get() and cast to TouchReceiver. If those fields are generically typed references, probably WeakReference<Activity> and WeakReference<TouchReceiver>, the casts do nothing and only hide the real types. I'll drop both casts and keep the null checks, so a missing activity still logs the failure and a missing receiver still drops the touch silently. Before that I need to confirm the state's field declarations carry those type parameters. If they are raw, removing the casts breaks compilation.

The same cleanup fits the activities. The (Context) and (Activity) casts on this go. The (Button) casts before setOnClickListener go, since View already has that method. Fully qualified unnamed.AdListener and unnamed.AdCallback become imports, and the unused Context and Button imports go. Nothing behavioural should change, so a compile check plus the existing touch-dispatch path is enough to confirm it.